The course purchase screen has three faults. Typing in the count field makes the amount field get rewritten, even though only amount edits should trigger the two-decimal cleanup. When the charge unit is days, changing the count after a start date is set does not recompute the end date, while months, quarters and years already do. Picking the first handler in the agent list updates the shown name but not the stored agent id. Each one can leave wrong data in a purchase.

A single TextWatcher, editclick, is attached to both etColler (amount) and etGive (count). Its onTextChanged always inspects and possibly rewrites etColler to keep two decimals, no matter which field fired. So a keystroke in the count field runs the amount-trimming path. The simplest fix that keeps one shared watcher is to return early from onTextChanged when the CharSequence passed in is etGive's Editable. EditText.getText() returns the same Editable the watcher receives, so a reference comparison is enough. Splitting into two watchers is cleaner, but then afterTextChanged, which always checks etGive, would need to be duplicated or moved. The early return is smaller, and afterTextChanged still runs for both fields as before. The comment near the listener setup needs to say that the amount rewrite now happens only for amount changes.

In afterTextChanged, the end date is recomputed only when chargeType is "22", "23" or "24". From the comment these are probably month, quarter and year, which makes "21" probably the day unit. Adding "21" to the condition should be enough, but I still need to check that the end-time calculation it calls handles that unit. I'll also update the comment to list days.

In onClick, agentId is set only when id > 0, yet id is used as an index into teachers. Index 0, the first teacher, was therefore silently ignored. Changing the check to id >= 0 fixes that. The teachers null and size guards remain. Tests should pin down that count edits leave the amount untouched, that a day-unit count change updates the end date, and that choosing the first agent sets agentId.